When the recent-calls screen splits an incoming number into its international prefix and local part, the prefix it finds can be wrong (for example 0) for numbers that do not map to a single known region. The prefix should always be the country code the number itself carries, so the local number is cut correctly.

Right now I parse the number, ask PhoneNumberUtil for its region with getRegionCodeForNumber, and then turn that region back into a code with getCountryCodeForRegion. This round trip is where it breaks. If the digits after the code are not valid for any region, the region lookup gives no usable region, probably null or an unknown value, and the code that comes back is probably 0. Since the prefix length is worked out from that value, the local number is then cut in the wrong place.

The parsed PhoneNumber already holds the country code it was written with, so I read it directly with getCountryCode and skip the lookup. I keep nazioneUtil because the log still prints it. ContactPickerFragment and ContactsFragment.stripCountryPrefix make the same round trip, so they should change the same way. A test should check that a well-formed "+44…" number yields 44, and that a "+44" number whose digits are not valid for any region still yields 44 and not 0.